The WeChat pay error handler in PayUtils switches on the bare numbers 1, 2 and 3. A reader cannot tell what each number means without looking elsewhere, and they can silently drift from the pay class's own definitions. The cases should be tied to named error codes owned by the WeChat pay side.

Right now onError switches on the literals 1, 2 and 3. It shows a toast for each one — not installed or version too low, parameter error, payment failed — and then calls callBack.fail(). Any other code falls through with no toast and no callback. Nothing ties these literals to whatever WechatPay actually passes into onError. If that class ever renumbers its codes, this switch keeps compiling and quietly shows the wrong message.

I want the cases to refer to constants on WechatPay: NO_OR_LOW_WX, ERROR_PAY_PARAM and ERROR_PAY. WechatPay has to expose these as compile-time int constants so the switch still compiles. Their values should probably stay 1, 2 and 3, so behaviour doesn't change. I also need to check that WechatPay raises the errors using those same constants and not its own literals. The comment should say "these three codes" rather than "1 to 3". The fall-through for unknown codes stays as it is. A test should confirm that each named code gives its own toast and one fail callback, and that an unrelated code triggers neither.